When one project in a batch import fails, the import stops there and the remaining projects are skipped. The error is only printed to the console, so the caller thinks everything succeeded. Every project should still be attempted, and a failure should reach the caller.

Right now the try/catch wraps the whole loop over `projects`. The first `CoreException` from `importProject` leaves the loop, so any later projects are never imported. The catch then only calls `printStackTrace()` and returns normally, so nothing in the UI or in the caller shows that something went wrong. I want each project handled on its own. So the try moves inside the loop, and a failure in one element no longer blocks the rest.

`run` can already throw `InvocationTargetException`, which is the usual way an `IRunnableWithProgress` reports errors. So I keep the first `CoreException` and wrap it in one at the end. Keeping only the first failure means a single failure can be thrown; later ones are dropped, which I accept for now. A test should import three projects with the middle one failing. It should check that the other two still get imported and that the first failure comes back as the cause of an `InvocationTargetException`.